In the message list adapter's convert method, the TextViews for title, time and content are named textView, textView02 and textView03. The names say nothing about which field each one shows. They should be renamed to describe their field, so the binding code is easier to read and maintain. Behaviour must stay the same.

The convert method in MessageActivity's adapter fetches three TextViews from the BaseViewHolder by id: R.id.tv_title, R.id.tv_time and R.id.tv_content. It sets them from getTitle(), getMessage_time() and getIntro(). The locals are called textView, textView02 and textView03. To know which view gets which field, a reader has to match each numbered name back to its id. I'll name each local after its id: tvTitle, tvTime and tvContent. That follows the layout ids and the tv_ prefix already used there. I'm leaving the vw_dian view and the unread-dot logic alone.

This is a pure rename inside one method. The locals aren't used anywhere else, so nothing else has to change. The ids, the setters and the order of calls all stay as they are. No new test is needed. Any existing check that each row shows the right title, time and intro should still pass unchanged.